The RedactionStep test and the kind 8 and 9 redaction paths depend on helper types and functions whose purpose is unclear: r4.f_2 for coroutine context elements and p4.h_2.V for joining path segments. Rely on the standard Kotlin coroutine and collection APIs instead, so behaviour is readable and the test exercises real types.

Today kind 9 casts its argument to r4.f_2 and returns it only if it is a t_2, otherwise null. The test builds an anonymous r4.f_2 to check the null branch. Kind 7 splits a token that starts with "/" and rejoins the segments through h_2.V, passing RedactionStep(8) as the transform. Both helpers have unclear purposes. Kind 9 is really a filter over coroutine context elements, so casting to CoroutineContext.Element says what it means. The rejoin is a joinToString, so calling CollectionsKt.joinToString directly with "/" as separator, empty prefix and postfix, and no limit makes the per-segment redaction plain.

In the test, the negative case needs a real CoroutineContext.Element that is not a t_2. An anonymous AbstractCoroutineContextElement with a throwaway Key is the lightest way to get one. The test should still pin down three things: a t_2 comes back as the same instance, any other element gives null, and the failed-result case is unaffected. Other callers or tests that use r4.f_2 or h_2.V still need a look.